Across the controllers and services, several fields and parameters have names that contradict what they hold. For example, in TakeOrderController the OrderDao field is called orderService, and elsewhere an OrderDao field is called addressDao and a customer id parameter is called totalAmount. Readers have to ignore the names and trust the declared types, which invites mistakes. Rename them so each name matches its contents, with no change in behaviour.

In TakeOrderController the field typed OrderDao is named orderService, but it is a DAO taken from taskRunner.getOrderDao(), not a service. The neighbouring fields are already named after their DAOs: customerDao, addressDao and orderPaymentDao. So I'm renaming it to orderDao to match the type and the getter. It is used in only a few places: the constructor, the getDeliveryOrders call when fetching delivery orders for a table, and the updateDeliveryStatus call. All three need the new name. Nothing else in the class changes. The call arguments and the ApiResponse handling stay exactly as they are.

I'm doing this as part of a wider naming cleanup. In that cleanup, CustomerController's addressDao becomes orderDao, and totalAmount becomes customerId or orderId. Most of the naming in PosServices follows declared types too. I'm keeping this strictly a rename, so there is nothing new for a test to verify. Existing tests for delivery order retrieval and status updates should pass unchanged, and compiling is the main check. One thing I still need to look at is whether any reflection or serialization depends on the old field names.